The image download helper in ImgUtils and several of its callers use vague local and parameter names such as `value`, `bytes1`, `response`, `pair`, `ato`, `l1`, `l2` and `dats1`. A reader cannot tell what these hold. In particular, the map that counts successful downloads per URL, which callers sum to decide whether printing may go ahead, reads as a generic value or response. Rename these to say what they hold and drop needless temporaries, with no change in behaviour.

In `download`, the fourth parameter is a `MutableMap<String, AtomicInteger>` named `value`. It is bumped once for each URL that is either found already saved through `isExistOrNull` or fetched with a 2xx status and converted with `toPdfBytes`. ImgPrintVerticle passes a map it calls `response`, sums the counters, and compares the total with `urls.size`. So the map is a tally of successes, and I'll call it `successCounts` both here and at the caller so the two sites match. The PDF builder returns `bytes1`, which I'll rename to `pdfBytes`. The `saveToPath(Buffer, ...)` overload assigns `bytes` only to pass it on, so I'll inline `buffer.bytes` into the call. I'm choosing plain renames over reshaping anything, for example returning the counts instead of mutating a passed-in map, because that would change the signature every caller relies on.

The same cleanup goes through the related files. `pair` and `ato` in JasperVersionDao become `cachedVersion`. `future` becomes `response` in JasperReportVerticle, since it has already been awaited. The printer listing in Dats gets `printers` and `queue`, and `autoPull` gets `head`. CloudPrintVerticle gets `dats1` → `dats`/`dat`, `cpds1` → `cpds` and clearer debug fields. MySqlPagination drops its dead `result` temporary. None of this should alter logic, including the cache key order, the synchronized blocks and the success comparison. Existing tests should pass unchanged, and any test that checks download counts per URL keeps holding.